The enter-password screen cannot get its view model from the app's component. The fragment still fetches a generic factory and a parent dependency from a component holder, but the app component offers no way to build the password screen's view model. Expose a factory from the app component that builds that view model with the account, settings and password-request services, so the screen can open.

AppComponent holds lazily built services, such as accountService, settingsService, firmsService and googlePayService. It hands them out as Provider values, but it offers nothing for EnterPasswordViewModel. That view model takes a FeedSource for password requests, an AccountService and a SettingsService. The fragment is moving off componentHolder and its ComponentDependency and is meant to call getAppComponent() directly, so the component has to supply a ViewModelProvider.Factory. There is also no password-request service yet. I add a lazy passwordRequestService built as PasswordRequestServiceImpl(firmsService). Whether that implementation is a FeedSource with retryCount and fetchPage still needs a look.

I keep to the file's pattern of Provider fields and expose enterPasswordViewModelFactoryProvider. It returns an anonymous Factory whose create ignores modelClass and casts an EnterPasswordViewModel to T, with the unchecked cast suppressed. That is fine while this factory serves only this fragment, but asking it for any other class would get back an EnterPasswordViewModel that fails only where the caller uses it, since the erased cast to T does not check. Each get() builds a new factory, while the services stay shared singletons through lazy. A test should check that the factory builds an EnterPasswordViewModel wired to the same accountService and settings instances the component holds.